The lesson repository interface declares its methods with a return type named `c_2` and parameter annotations written as `@t(a = ...)`, `@s(a = ...)`, `@f(a = ...)` and `@d.c.a_2`. These names are unclear and do not match the RxJava and Retrofit types the rest of the lesson code is moving to. The interface should use the standard reactive stream type and the usual Retrofit annotations, under their normal names. Every method should keep its current parameters, query and path names, and behaviour. The contract should then read clearly and match the API and the implementations that depend on it.

Today `LessonRepository` has five methods: categories, course chapters, sections, section progress and lesson courses. Each returns `c_2<BaseResponse<...>>` and marks its parameters with annotations imported from `d.c` under one-letter names. Only `getSections` carries a path annotation, `@f(a = "elearning-app/train/plans/v1/sections.htm")`. The others carry parameter annotations only. `updateSectionProgress` uses `@s(a = "sourceId")` for the id and `@d.c.a_2` for the map. From how `LessonApi` uses the same forms, `c_2` is probably RxJava's `Flowable`, `f`/`t`/`s` are probably `GET`/`Query`/`Path`, and `a_2` is probably `Body`.

The repository implementations override these signatures. `SingletonLessonRepository` delegates to another repository, and `LessonRepositoryImpl` forwards to `LessonApi`. So the return type has to change in the interface, the API and both implementations together, or the `@Override`s and the returned values will not line up. I am converting the annotations in place rather than stripping them. Removing them would be a separate design decision, and keeping them one-for-one keeps the interface matching the API. For the same reason I leave the other methods without an HTTP verb, as they are now. The body annotation can stay fully qualified as `retrofit2.http.Body` so that no extra import is needed.

The string values must not drift. `sourceId` in `@Path` has to match the `{sourceId}` placeholder in the API's PUT path. The `getSections` query names have to stay in their current order: chapterId, planId, courseId, sectionOrSourceId, then `type` as an int. The implementation notes that swapping same-typed arguments would still compile but send each value under the other's name. A test should build the API through Retrofit and check two requests. The sections request should carry exactly those query keys. The progress request should be a PUT with the source id placed in the path.